Bullets assume the screen is exactly 800 by 480. Vertical and horizontal beam attacks only reach as far as those fixed sizes when checking hits on sprites, turrets, enemies and blocks. Ordinary bullets are removed once they pass those same fixed edges. On any other resolution, beams stop short of or run past the visible area, and bullets vanish too early or linger off-screen. Bullet hit ranges and off-screen removal should follow the game's configured screen size, so behaviour stays correct if the resolution changes. At the current size, nothing should change.

Right now the bullet logic hard-codes the screen dimensions in two kinds of places. The first is the beam hit tests. For the vertical beam types (cases 64 and 70), each `GameHit.hit2` call uses a rectangle 480 tall, starting at the bullet's y or at y - 60. This applies to `GameEngine.sprites`, `GameEngine.sprites2`, `GameEngine.enemys` and `GameEngine.blocks`. For the horizontal types (cases 68 and 72), the rectangle is 800 wide, starting at x or at x - 60. The second is the removal check in the movement code. It calls `zidanTexiao(type)` and `setStatus(19)` when `y > (480 - Speed - 1)` or `x > (800 - Speed - 1)`.

These 480 and 800 figures are the screen height and width, written as bare numbers. As long as the game runs at exactly 800×480 they are correct. They silently break if the logical screen size is ever changed. A beam's reach would then no longer match what the player sees. A bullet near the right or bottom edge would either be removed before reaching it or travel past it undetected.

The project already has a `GameState` class, which probably holds the canonical screen dimensions. I'd rather reference those values than add a new constant inside this class. Defining local WIDTH/HEIGHT fields here would remove the magic numbers but still leave two sources of truth. So I'll import `GameState` and use its width and height in every spot where 800 or 480 currently stands for a screen dimension. I'll leave the rest of each expression exactly as it is: the `- Speed - 1` margin, the `x - range`, `x - 6`, `x - 60` and `y - 30 - range` offsets, the 12-pixel beam thickness, and the 60×60 target boxes. Only the dimension itself becomes configurable. I should confirm that `GameState` really exposes these values as static fields with the current 800 and 480. If it does, the behaviour at today's resolution is unchanged.

There are edge cases to keep in mind. The hit rectangles are anchored at the bullet's position and not at zero, so they already extend past the screen edge. I'm deliberately not "fixing" that, because the goal is substitution and not a redesign of beam geometry. Also, not every 480 or 800 in this file is necessarily a screen size. When I scan the rest of `Bullet`, I should only replace literals that plainly mean the screen's height or width. The lower and left bounds checks near the removal code stay as they are.

Other classes may hard-code 800×480 the same way, such as the drawing code, enemies or `GameEngine` itself. Those still need a look before a resolution change can really work. However, this work is limited to bullets, so they are out of scope here.

A test should pin down three things. First, at the default resolution, a vertical beam still damages a target near the bottom of the screen. Second, a horizontal beam still reaches a target near the right edge. Third, a bullet is put into status 19 as soon as its x passes width - Speed - 1 or its y passes height - Speed - 1. Ideally the test would run again with different configured dimensions, to show that the boundaries move with them.